The layout code in this class sizes and pads its composables through calls such as `androidx.compose.foundation.layout.d.c`, `d.d`, `a.m`, `a.q`, `a.o`, `a.c` and `a.a`. Nobody reading the code can tell from those names whether a call fills the width, fills the whole size, pads a modifier or builds padding values. That makes the audio screens and sheets hard to review and risky to edit.

Every such call should say what it does by name. The same cleanup is wanted across the other UI classes. Rendered layout must not change at all.

Right now each composable in this class builds its modifiers through single-letter entry points in the foundation layout package. `d.c(modifier, 1.0F)` is used for the sheet's fill modifier and for the box and column that wrap the filtered list. `d.d(modifier, 1.0F)` is used for the reply column, the reply button and the divider. `a.m`, `a.q` and `a.o` pad a modifier, and `a.c` and `a.a` produce an `n1a` padding-values object. I can work out what each one does from its argument shape and from the variable it is stored in, but the names carry no meaning. The same pattern shows up in the episode, consent and effect UI classes.

For sizing, the real Compose API already has readable names, so `d.c` becomes `SizeKt.fillMaxSize` and `d.d` becomes `SizeKt.fillMaxWidth`. The fraction argument goes through untouched. Every call here passes 1.0F, and a 0.6F call elsewhere shows the fraction is not always full.

Padding is harder. These calls take trailing integer masks that say which parameters were left at their defaults (4, 2, 7 and so on). Some also put the modifier last: `a.o(horizontal, vertical, mask, modifier)`. Mapping those straight onto the public `Modifier.padding` overloads would mean rewriting each argument list by hand, which is where mistakes creep in. Instead I route them through a small `app.core.ComposeBridge` facade that keeps the existing argument order and masks. It offers `padding` for modifier padding, taking either one value or four values plus a mask. `paddingSymmetric` covers the horizontal/vertical form with the modifier last. `paddingValues` covers both the four-value and two-value padding-values builders. Every call site then keeps its exact arguments, and only the name changes.

Argument order is the main edge case. In the reply button, the modifier comes first and a single spacing value second. In the divider, `paddingSymmetric` nests inside `padding`, and the outer mask is 7 with only the bottom value set. In the title row, `paddingValues` gets start, top, a 0.0F end, bottom, and mask 4. In the trailing `zv6.e` call, it gets a horizontal value, 0.0F and mask 2. If a bridge overload picked different defaults or swapped parameters, spacing would shift without any compile error. So each bridge method has to forward exactly to the call it replaces. The two `paddingValues` overloads must stay distinct by arity so that a three-argument call cannot land on the five-argument form.

Beyond this class, the episode UI, lifecycle/consent and effect classes get the same substitutions, and the bridge has to exist in `app.core` with all the overloads used here. I still need to search for any remaining `layout.a.` or `layout.d.` references in files I have not touched yet, so the codebase ends up consistent. Other single-letter calls in the same lines, like `androidx.compose.animation.c.a` and `pm4.b`, are outside this scope and stay as they are.

A test should pin down that the bridge is behaviourally identical to the calls it replaces. For each overload, with representative masks such as 2, 4, 5, 7 and 13, the resulting padding in every direction should match the old call. A layout or screenshot check of the reply column and the filtered list would also catch an accidental swap of start and end, or of top and bottom.